In the Game activity, two names say the wrong thing. The method that cuts a transparent circle out of the bitmap at the touch point is named as if it produced a rounded-rectangle bitmap. The scene-creation callback parameter has a meaningless name. Both mislead anyone reading the touch and scene code. They should be renamed to describe what they actually are and do, with behaviour unchanged.

The helper `getRoundedRectBitmap(Bitmap, float, float)` is described by its own comment as cutting a transparent circle out of the bitmap at the touch point. `onTouch` calls it on every touch event, moves included, and the erasing accumulates in `bit`. The name points to a rounded-rectangle operation, which confuses readers. I am renaming it `eraseCircle` and keeping the signature and body as they are. `onCreateScene` receives `arg0`, a placeholder name. I am renaming it `pOnCreateSceneCallback`, following the p-prefix convention for parameters that the callback type suggests, and passing it on to `SceneMgr().createSplashScene` unchanged.

The method is public, so other code may call it by the old name. I still need to search the project for callers of `getRoundedRectBitmap` and update them. I am not leaving an alias behind, because that would keep the misleading name alive. The parameter rename is local to `onCreateScene` and affects no callers. Nothing else changes, including the odd detail that the result is sized from the field `bit` rather than the parameter, and the eat-sound bounds. A test, if any, only needs to confirm that touching still erases circles cumulatively and that the splash scene still gets created.